The lessons screen test carries its own private copies of the helpers that find a shown text, tap it, locate the lesson list among the fragments and read the list's rows as text. The assessments and period assessments tests carry near-identical copies, and the copies have already drifted, for example in how deep they search fragments and whether they tolerate a missing row. All of these screen tests should rely on one shared set of helpers, so that a fix lands everywhere at once. What the lessons test checks must not change.

Today LessonsFragmentTest defines five private helpers at the bottom of the class. click walks up from a view until it finds one with click listeners and performs the click. lessonList looks for a visible LessonsFragment exactly three fragment levels below the activity and returns its R.id.recycler. rows scrolls each adapter position into view, re-measures and re-lays out the list, and joins the non-empty, whitespace-folded texts of each item view with '|'. texts collects those strings and skips views that are not VISIBLE. shownText finds a visible TextView whose text equals a string. AssessmentsFragmentTest and PeriodAssessmentsFragmentTest have their own versions of the same logic, and these have drifted. The period one recurses through the fragments to any depth and skips a null view holder. The lessons one is hard-wired to three levels and would fail with a NullPointerException on a null holder.

AppDriver already offers click ("taps a view, or the nearest parent that takes taps"), withText and a texts walk, and the assessments test already imports click and withText from it. So I am moving the two missing pieces into AppDriver rather than leaving a shared base class or copy-paste as the answer. The first is rows(RecyclerView). The second is shownList(FragmentManager, Class<? extends Fragment>), which recurses through child fragment managers and returns the recycler of the first visible instance of the given page class. Taking the class as a parameter lets all three tests use one lookup, with no per-test instanceof checks. The lessons test then imports click and withText statically and calls AppDriver.shownList(main.getSupportFragmentManager(), LessonsFragment.class) and AppDriver.rows.

Behaviour differences need care. The shared rows skips a position whose holder is null, where the lessons copy would have crashed. That is a softening, and a dropped row shortens the list silently. The lessons test pumps until the list has children and then checks rows against the timetable, so a missing row should still show up as a mismatch there. Recursing to any depth instead of exactly three levels only widens where the page can sit, and it still demands isVisible. The shared rows now drops empty strings and folds whitespace itself, on top of AppDriver's texts. I still need to confirm that AppDriver's texts and withText skip non-VISIBLE views the way the private copies did. If they do not, hidden text such as a collapsed label could leak into a row string or be matched by withText, and the expected row strings would break.

Clicking also shifts slightly. The old private click looped on getParent until it met a view with listeners, and it would have thrown on reaching the top. The shared click is described as doing the same climb, so tapping the "lessons" item on the More page and tapping the "percentages.txt" file name should still reach the row that takes the tap.

After the move, the ViewGroup, TextView and ArrayList imports in the lessons test are no longer needed. Equivalent imports go away in the two assessments tests, and AppDriver gains Fragment, FragmentManager and RecyclerView imports. PeriodAssessmentsFragmentTest keeps its own small rows(ContentActivity) wrapper that returns an empty list when no list is shown, because shownList can return null.

The lessons test itself pins down the outcome. It must still find the lesson list after navigating through the bottom bar and the More page. It must produce the same '|'-joined rows for every lesson of the last 30 days. It must still download percentages.txt with the expected contents. The assessments tests, including the empty-state check that asserts an item count of 0, should pass unchanged against the shared helpers.